The constructor of VerticalTrimView reads its styled attributes into local Drawable variables with an "m" prefix (mBallIvDrawable, mTopDrawable, mBottomDrawable, mBackgroundDrawable). That prefix usually marks a member field, so it misleads anyone reading the constructor about scope and lifetime. The sibling HorizontalTrimView has the same mismatch, with some locals prefixed and others not. The local names should read as locals and match across both trim views, without changing behaviour.

Right now the VerticalTrimView constructor obtains the TypedArray for R.styleable.VerticalTrimView and pulls four drawables into locals named mBallIvDrawable, mTopDrawable, mBottomDrawable and mBackgroundDrawable. It assigns them to ballIv, topBtn and bottomBtn. It gives the background to backgroundIv either as its image (when bgHeight is 0) or as its background, followed by a layout-params height tweak. The "m" prefix is the Android member-field convention. On these method-local values it suggests the view keeps them as state, which it doesn't. In HorizontalTrimView the naming is already mixed: leftDrawable and rightDrawable are plain, but mBallIvDrawable and mBackgroundDrawable are prefixed.

I could promote the values to real fields so the prefix becomes accurate. Nothing outside the constructor needs them, though, so that would add state for no reason. Renaming the locals is the smaller and honest fix. I'll use ballDrawable, topDrawable, bottomDrawable and backgroundDrawable here. In HorizontalTrimView I'll use ballDrawable and backgroundDrawable so they sit beside its existing leftDrawable and rightDrawable. "Iv" drops out of the ball name because it describes the target ImageView, not the drawable.

The change is purely a rename inside one method, so I need to replace every use of each name: the setImageDrawable calls and both branches of the bgHeight/bgWidth check. Any use I miss is a compile error, not a silent bug. No public API, attribute name or layout id moves. Behaviour shouldn't shift, so any existing inflation test that checks the drawables land on the right views should keep passing. A quick check that the background drawable is set as image versus background depending on bg height would pin the branch logic.